The version value flow in VersionValueFlow6 reads its entry as a string. The version is stored as an int, as the sibling version flows now read it, so this flow never finds the stored value and always emits the default. It should emit the stored int, and fall back to the default only when no entry exists.

Right now VersionValueFlow6's collector looks up `stringPreferencesKey(key)` in each Preferences it receives and emits `defaultValue` when that lookup returns null. Preferences keys are typed, so a value written under an int key is never found by a string key with the same name. The flow probably keeps emitting the default even after a version has been saved. The other version flows in this package are being moved to `intPreferencesKey` in the same pass, so reading the key as an int here keeps them consistent.

I will only swap the key type and the import, and keep the `?: defaultValue` fallback and the unchecked `as T` cast. The old comment about a stored empty string being kept no longer applies once the key is an int, so I'll reword it. A test should check three cases. A stored int is emitted. An absent entry emits the default. A value stored only under a string key of that name also gives the default.